TypeToken depends on a small standalone type-helper package, typeutil, for canonicalizing types, finding raw types, comparing types and printing them. That duplicates what the library's own internal type utilities already do, so there are two implementations that can drift apart, and a token's equality or string form could differ from how the rest of the library treats the same type. TypeToken should rely on the library's own internal type helpers, so there is one source of truth, and its behaviour should stay as it is today.

TypeToken is the only place I need to touch here. The protected constructor canonicalizes the type argument of a direct subclass. The public constructor does the same for a supplied Type, after Objects.requireNonNull rejects null. Both then derive rawType and hash. equals compares only the stored types, and toString prints the type. All four operations go through typeutil.TypeUtil. The library already has GsonTypes in com.google.gson.internal, with canonicalize, getRawType and typeToString under the same names. Its comparison method is called equals, where TypeUtil has typesEqual, so that call needs renaming, not just a new class name.

I'm switching the calls directly rather than turning TypeUtil into a thin wrapper over GsonTypes. A wrapper would keep the extra package alive for no benefit. Once nothing references typeutil it can probably be deleted, but I still need to search the project for other users first. Other places are moving to platform classes in the same way, for example EXIF reading now uses ExifInterface instead of a local reader. The constructor logic does not change. A non-direct subclass still falls through to the final throw, and null still fails before canonicalization.

Tests should pin down a few things. An anonymous TypeToken and one built from the same Type must be equal and share a hashCode. Generic types should give the expected rawType and toString output. A null Type should still throw NullPointerException. A subclass of a subclass should still be rejected.